App pages and their launch triggers forget everything when the app closes. The flags the triggers check (issue downloaded, subscribed, purchased, signed in, registered) only last for the current session. A page marked as shown comes back on the next start, because nothing records that the reader has already seen it. Readers therefore see the same page again on every launch, and pages aimed at subscribers or buyers do not recognise them later. The reader's state and each page's "already shown" mark should survive restarts, so the launch triggers decide from what actually happened before.

Right now `AppPageManager` builds an `AppPage` for every entry whose visibility lists "android", and each page starts out wanting display. `showPageActivity` sets `setNeedDisplay(false)` before launching the page, and trigger 1 respects that, but only on the in-memory object. The next start re-parses the pages, and the page is eligible again. The session booleans `isDownloaded`, `isSubscribed`, `isPurchased`, `isUserHasLogin` and `isUserHasRegister` live in fields too. The class already declares public `APP_PAGE_CACHE_*` key constants for each of them, which looks like they were meant to be stored all along. The doc comment, though, only speaks of session flags.

My fix is to put both kinds of state in `SharedPreferenceManager`, using the string methods it already has. Presence of a key means "set". I write "true" and test for non-null in a small `isKept` helper, so nothing has to parse values.

For the shown marks, I use one key per page: a private prefix plus `getPageId()`. It is written in `showPageActivity` right next to `setNeedDisplay(false)`, and read back when each page is constructed during filtering. The alternative is a single JSON list of shown ids under one key. That would need read-modify-write and parsing on every show, while per-page keys stay independent and trivial.

For the flags, I add a public `keepReaderState(key)` that takes one of the existing `APP_PAGE_CACHE_` constants. It saves the key and then reloads all five fields. `showPageOnLaunch` also reloads them first, so a fresh process starts from what was kept.

Callers have to invoke this where the events happen. The purchase handling is one such place, and probably download and login/registration too. Those sites still need a look, since without calls nothing is ever kept.

Edge cases:
- Nothing clears these keys. A sign-out or a lapsed subscription would leave the flag set. I accept that for now, but it is worth noting.
- A page whose id changes server-side will show again, which seems right.
- The break after the first "android" match still prevents duplicate pages, so a page gets only one shown key.

Tests should cover:
- After a page is shown, a newly filtered list gives that page `needDisplay` false, while other pages stay true.
- A flag kept through `keepReaderState` is reflected in the fields after `showPageOnLaunch`, even in a fresh manager state.
- An unset key leaves the flag false.